Parts of the commodity edit screen, and some related screens and adapters, use unclear short names for the network error type and the image-loading calls. That makes the code hard to read, review and maintain. The same code should use the libraries' own public names, and the screens should behave exactly as they do now.

In the commodity edit fragment, `onError` takes its error as the type `ab`, imported from `com.android.volley`. When a commodity is present, its picture is loaded through a chain on `com.a.a.ak`: `ak.a(getActivity())`, then `.a(url)`, `.a(imageWidth, imageHeight)`, `.b()`, `.a(R.mipmap.uhui_default)` and finally `.a(commodityImage)`. Nothing in the code says what these names mean. I read them as Volley's `VolleyError` and Picasso's `with`, `load`, `resize`, `centerCrop`, `placeholder` and `into`. I plan to write that meaning out directly rather than add comments or a wrapper. Comments would drift from the code, and a wrapper adds a layer that nothing here needs.

For this call I keep the width-then-height argument order exactly as it is. The error path stays the same: it calls `super.onError` and dismisses only the dialog, so the form keeps its contents. I still need to check that `BaseFragment.onError` declares the same `VolleyError` parameter. Otherwise the `@Override` breaks.

The same renaming has to go through the other image adapters and `MerchantImageFragment`. There the short helpers `c()` and `a(...)` become `getActivity()`, `getString` and `startActivityForResult`. A check should confirm that the project compiles, that the edit screen shows the placeholder and then a centre-cropped image, and that a failed request leaves the entered text in place.